A round-trip flight search that finds no fares at all, for example Innsbruck to New York and back, should still open a proper results screen. The search should finish, the screen should state that there are zero results, and the filters button should count no active filters. Today this case has no test coverage. A user who sees filters reported as active when nothing was found would be misled, so the empty case needs to behave correctly and stay that way.

The openResults helper opens a flight link through Splash, builds StreamingFlightSearchResultsActivity from the intent that follows, and then waits for three things: getSearchState() is not null, isSearchComplete() is true, and prices(screen) is not empty. The last condition is why a no-fare route can't be tested with it. A search that finishes with nothing would never meet that wait. Loosening the condition inside openResults would weaken every existing test that expects fares to be present. Instead I split the helper. A private openSearch does the opening and waits only for a non-null state that reports completion. openResults calls openSearch and then waits separately for non-empty prices, so its callers see no difference. The null check on the state has to stay in the completion wait, because the state probably isn't set until the search starts.

The new test searches INN-JFK, departing 35 days from today and returning 7 days later. The route is meant to have no fares, and the dates are relative so the test doesn't go stale. It should pin down two things: getSearchState().searchCompleteWithZeroResults() is true, and FlightFilterUtils.getActiveFiltersCount(screen) is 0. An empty result set must not make any filter count as active. Whether the counting code or the zero-results handling also needs fixing for this test to pass still needs a look.